The media carousel test only checks the screen as it first opens. Nothing covers the carousel after a configuration change such as a rotation. Then the pages come back from saved state and must still show their photos and still go back correctly. That path should be tested.

Right now the test builds MediaCarouselActivity with setup() and keeps only the activity. It checks that the pager has one item per image and starts at position 2. It then waits for the feature image on the current page and steps back through positions 1 and 0. A rotation destroys the activity and rebuilds the pager's pages from saved instance state. If the adapter or the image loading depends on anything that does not survive that, the test would not notice.

So I'll keep the ActivityController rather than just the activity. I'll make carousel a var, wait for the first image, then call controller.recreate() and take the new activity. Then I wait for the feature image again on the recreated page. This pins down that the restored page actually shows its photo, and that the back steps to 1 and 0 still work afterward. Those steps now run against the new activity, with no changes to them. Other tests are moving to AtHome.waitForImage for the same kind of image check, and this test already uses it.